The provider factory methods for device-restart requesters and view models each store the module's result in a local, call Preconditions.checkNotNullFromProvides on it as a separate statement, and then return the local. I want these methods made consistent and concise, returning the checked value directly, with the null-check behaviour unchanged.

The static provide method for the toggle bridge mode requester in the legacy device-restart module calls instance.provideToggleBridgeModeRequesterLegacy with the eight injected dependencies. It puts the result in a local named requester, runs Preconditions.checkNotNullFromProvides on it as a separate statement, and returns the local. Its sibling factories do the same, although they name the local differently (requester, viewModel, provided, fetchPlacesViewModel). I can collapse all of them because checkNotNullFromProvides probably returns its argument, which I still need to confirm. If it does, the method can return the result of the check directly. A null result still throws, so behaviour should not change.

I am making this edit across every factory that follows the pattern, so they all share one shape. Where a "Guards against a null result" comment sits just above the check, I keep it. A test should confirm two things. A non-null provided instance is returned unchanged, and a module that returns null still causes the same exception to be thrown as before.